Test assertions that check database state after a GUI action each build their own query client, request a first page of 10 rows, pull out a row and cast a column. The same boilerplate repeats across test classes, such as the interest (érdeklődés) and TAJ-card screen tests. A single short, shared way to run a verification query and read one cell is wanted, so these checks stay readable and consistent.

In ErdeklodesTest, after clicking visszaButton and confirming the TanuVedelemiSzolgalatInfo message, the test checks that no krt_erdekeltek row remains with igazolo_dokumentum '777666BB'. It does this with new JdvQueryClient().getFirstPage(sql, 10, true).getRow(0)[0], cast to Number. TajszamKepernyoTest does the same to read kiadas_modja and to count rows with ut_terti_veveny_datum. Each site repeats the paging arguments and row indexing, and the test code ends up tied to the client API directly.

I'll route these checks through a fixture helper in stubhost next to Host, HostFixture.query(sql). It returns something that answers getValueAt(row, col), probably the JdvQueryTableModel that is already imported here. Each assertion then becomes one expression. In ErdeklodesTest the JdvQueryClient import goes away and HostFixture is imported. The helper has to hit the same stub host connection the GUI writes to, or the assertions will read stale or empty data. The count(*) value can come back as any Number subtype, so the intValue() cast stays. The TajszamKepernyoTest sites need the same conversion. The assertions themselves stay unchanged: zero matching rows, kiadas_modja "2", and exactly one dated row.